The personal wellbeing "connect nearby device" view model no longer fits the reworked shared BaseViewModel. The base now takes two type arguments, and its use-case executor key is a coroutine scope. This screen needs to compile and behave as before.

PersonalWellbeingConnectNearbyDeviceViewModel extends BaseViewModel with three type arguments: ConnectNearbyDeviceState, ConnectNearbyDeviceEvent and PersonalWellbeingNavigation. It also imports UseCaseExecutorKey from the executor package. The other view models now pass two arguments, a state and an ErrorState. They also bring in kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey, so the base probably keys executors by scope now. I use the same aliased import here. That way the constructor's provider type, (UseCaseExecutorKey) -> UseCaseExecutor, reads the same, and the call site stays small.

For the type arguments, I drop PersonalWellbeingNavigation and keep state and event. I still need to check that ConnectNearbyDeviceEvent satisfies the bound of the base's second type parameter, since the other view models put ErrorState in that slot. Any code in this class that relied on the navigation parameter needs a look, and the PersonalWellbeingNavigation import may become unused. A test should build the view model with a provider that takes a CoroutineScope, then check that connect and search still emit the expected states.